Several payment tests each carry their own private fake of the UPI side of the payment SDK, written out in full against `INewJusPayEcManager`. The shared `SdkSide` fake cannot be used in their place: its event stream is a fresh, empty flow on every call, so a test cannot push SDK events such as the list of installed UPI apps, and it cannot react when a session starts. I want these tests to use the one shared fake. That way the SDK interface is faked in one place and a change to it does not mean editing copies in every test.

In `AbandonedPackTest` there is a private `UpiSdkSide` that implements all of `INewJusPayEcManager`. It exposes a `MutableSharedFlow` with `replay = 1` as `gateway` and returns it from `getEvents`. It records app payments from `processOrder` in a synchronized `handed` list and makes every other method a no-op. `PaymentMethodsTest` has a near copy. Its flow uses `extraBufferCapacity = 8` instead, and its `initiatePayment` emits `UpiAppsReceived` with PhonePe. The shared `SdkSide` next to `awaitUntil` already records `processOrder` the same way. But its `getEvents` builds a new `MutableSharedFlow()` on every call, so nothing a test emits ever reaches the delegate. That, together with its no-op `initiatePayment`, is why the copies exist.

My plan is to make `SdkSide` configurable instead of adding another fake. It takes an optional `gateway` flow, which `getEvents` returns, and an optional `onInitiate` block that receives the `SdkSide` and runs from `initiatePayment`. The default gateway uses `replay = 1` and `extraBufferCapacity = 8`, which covers both old copies. With replay, an event emitted before the delegate starts collecting is still delivered. With the buffer, `tryEmit` inside `onInitiate` succeeds even when no subscriber is keeping up. Subclassing per test would work too, but a constructor lambda keeps each test's special behaviour to one line, as with the PhonePe emission in `PaymentMethodsTest`. In `AbandonedPackTest` the default is enough, so I only swap `UpiSdkSide()` for `SdkSide()`, import `SdkSide`, and drop the imports that were only there for the local class: `INewJusPayEcManager`, `MutableSharedFlow` and `Collections`.

There is one behaviour difference to check. The shared fake records `sendPaymentRequest` as a "collect …" entry, and the local one ignored it. If this test's pay path ever sends a collect request, `handed` gets an extra entry. This test pays through the first UPI app, so probably only the "upi …" line lands there, but its assertions on `handed` still need a look. The replay of one also means only the latest event is kept for a late collector. That matches the old local flow here. `PaymentMethodsTest` gets the same swap, with PhonePe moved into the `onInitiate` block. Other users of `SdkSide` keep working because both new parameters have defaults. The difference is that `getEvents` now returns a real, shared flow.

The existing tests should pin this down unchanged. In `AbandonedPackTest`, the left pack still shows its price and Pay still hands the first UPI app the order, with `handed` showing the same "upi <package> <orderId>" line as before. In `PaymentMethodsTest`, choosing PhonePe after the session starts must still hand PhonePe the order. That shows `onInitiate` fires and its event gets through the gateway.